Several Robolectric test classes each carry their own private copies of the same small helpers. One fetches the newest row of a stub-server table, one joins chosen row fields with "|", and others type into a view, click and idle the looper, or drive the picture picker. OpenVipActivityTest, for example, has a private lastOrder. These copies drift apart and bloat each test. The wanted outcome is a single shared place for these helpers, so every test uses the same behaviour and a new test does not paste another copy.

In OpenVipActivityTest, a private lastOrder reads server().rows("orders") and returns the element at size minus one. The pay helper returns it, and two tests assert on its status. The same list-then-last pattern shows up as a private last(table) in AgentHouseActivityTest and inline in PublishHouseTest. PublishHouseTest and AgentHouseActivityTest also each hold an identical fields(row, keys...). SetActivityTest has a private click that performs a click and idles the main looper. SetActivityTest and JoinTest both write fake PNG files and walk MatisseActivity's grid by hand. The cause is just that no shared home existed for these helpers.

I'm putting last(table) and fields into AppTestSupport, which already offers server, next, waitFor and loggedInAs. The view-level steps click and type go into ui.Steps next to text, wheel and pickPictures, which PublishHouseTest already imports from there. A table-generic last beats keeping an orders-specific lastOrder, because the houses and other tables need the same thing. In this file I replace lastOrder with last("orders") and drop the now unused List import. Map is still used by pay's return type. Like the old helper, last probably fails on an empty table, which is fine here because pay only calls it after the pay screen has started.

The other test classes need the same swap and import cleanup. SetActivityTest and JoinTest lose their IOException throws once they leave the file-writing to pickPictures. The existing tests are what pin this down. Each order's payment, payMoney and status assertions must still pass unchanged, which shows the shared helper returns the same row the private one did.